The KYC address fragment still imports AppComponent and EditTextUtils from packages that no longer hold them. Since those classes have moved, the file fails to compile. Point the fragment at the current locations so the build works again and the screen behaves as before.

The fragment imports AppComponent from app.core.di.component and EditTextUtils from app.shared.view.text. The same two classes are imported elsewhere from several other old packages. In the related fragments the AppComponent import becomes core.app.di.component.AppComponent and the EditTextUtils import becomes app.support.view.text.EditTextUtils. Those match what the sibling fragments (reset PIN, change mobile number, eKYC address, upgrade) now use, so I do the same here. The fix is only in imports. Call sites stay as they are, because the class names and their members do not change.

The other imports (KycActivityModule, the presenter classes, InputFilterFactory, the repositories) already seem to resolve, so I leave them alone, though a full compile should confirm it. Aliasing or re-exporting the old packages would hide the move, so I update the references instead. No behavior changes. The test is that the module compiles and the address screen still wires its component and applies its text filters.